In the death handler that builds the last-words sign and the hologram, the player's stored last chat message sits in a local variable called `test` in both places. The name hides what the value is and reads like leftover debugging. It should be renamed so the code says what it holds. The sign and hologram text must come out exactly as it does today.

Both blocks, the sign one and the holo one, look up the player's last message from `lastWords.getLastPlayerMessages()` by UUID string. They store it in a local named `test`, then substitute it for `%LW%` in each configured line. The sign block goes through at most four lines of "Sign", because a sign has four lines. The hologram block also stops at four lines of "Holo", spawning one stand per line and moving 0.3 lower each time. The name `test` tells a reader nothing, and it appears twice in the same shape. I'm renaming it to `message` in both spots, changing the declaration and its single use in each block. Each variable is scoped to its own `if` block, so the two don't clash.

I'm not adding a helper to share the lookup between the blocks or changing the `replaceAll` versus `replace` calls. This is purely a naming cleanup, and any change in behaviour belongs elsewhere. Output stays identical. That includes the case where no message was recorded, since `replace` with a null value behaves the same under either name; I'm leaving it alone here. There's nothing new to test. A quick check that a death still shows the configured sign and hologram lines with the last message filled in is enough.